When the main activity starts, it cannot open its first screen for every case. The launch screen (internet, update and session checks) and the platform screen shown under the stub game when the game is restored have no entry point. Starts that need either screen should open it.

ScreensProvider resolves screens by name through screen(), for example the onboarding keys such as the tutorial and welcome chat, and it already exposes pushProvider. The new start path, in which MainViewModel.startFirstScreen maps a restored or default ScreenType to a screen, needs two more keys. It needs the launch screen, ScreenName.LAUNCH_APP, for the start's own route. It also needs a screen for ScreenType.BANK, which is the platform screen under a restored stub game. Nothing here exposes either yet.

For the launch screen I add a function that goes through screen(), like the onboarding keys. I need to check that every concrete provider's map contains LAUNCH_APP, because it is unclear what screen() does when the key is missing. For the bank screen, the platform screen is probably the one pushProvider already returns, so I make it a getter that delegates to pushProvider rather than a new map entry. That keeps the two in step if a subclass overrides pushProvider.

Tests should check four things. The launch accessor returns the LAUNCH_APP entry. bankProvider equals pushProvider. A restored BANK opens that screen. A null LastOpenScreenProvider.screen opens the screen that BaseViewModel2's stateFlow names.